The two save callbacks used on the welcome screen are misleadingly named. One is called an "error handler" and the other a "failure handler", yet both receive the save outcome, null on success. They should be renamed so their names say what they handle and how they differ, which makes the login flow easier to read.

In WelcomeActivity, the installation save passes WelcomeSaveErrorHandler to saveInBackground, and the user save (after setLastOnline) passes WelcomeSaveFailureHandler. Both are SaveCallbacks holding the activity. Their own doc comments say they forward the result, null on success. So "Error" and "Failure" suggest they run only when something goes wrong, and the two words don't tell a reader which save each one belongs to. I'm renaming them WelcomeInstallationSaveCallback and WelcomeSaveResultCallback to match the existing WelcomeLoginCallback and WelcomeLoginResultCallback naming. I'm also tightening the installation callback's doc comment to name the installation save.

This is a rename only. The constructors and the activity field stay the same. Only the imports and the two call sites in this file change. Any other references to the old names elsewhere in the project still need a look and must be updated so the build compiles. Behaviour shouldn't change, so a test only needs to confirm that each save still delivers its result to the activity, both on success (null) and on a ParseException.